The main screen's code does not compile against the published Android support libraries and the Google Mobile Ads SDK. Its calls on the drawer, tab layout, view pager, interstitial ad and ad request builder use short, unclear names such as `a`, `b`, `f` and `g`, which those libraries do not expose, and the same problem appears elsewhere in the project. The app should build and launch with its existing behaviour unchanged: back handling, drawer closing, tab and swipe syncing, and ads. Once it builds, it can be run and exercised under a JVM test harness.

Today MainActivity calls the widgets and ad objects through names like `interstitialAd.a()`, `viewPager.a(...)`, `drawerLayout.f(Gravity.START)`, `drawerLayout.g(Gravity.START)` and `new AdRequest.Builder().b(...)`. It implements `TabLayout.b` with callbacks `a`, `b` and `c` that take a `TabLayout.e`, and it reads the position with `tab.c()`. None of these names exist on the public DrawerLayout, TabLayout, ViewPager, InterstitialAd or AdRequest.Builder classes, so the file cannot compile against the real dependencies. The problem is naming only. The surrounding comments already describe the intent: close an open drawer and keep tabs in step with swipes.

I map each call by what the code around it does with it. The value in `showInterstitialAd` guards `show()`, and the comment says nothing is shown when it is false, so `a()` is `isLoaded()`. The drawer call that runs after every menu item, and inside `onBackPressed` when the drawer is open, is `closeDrawer(Gravity.START)`. The boolean check before it is `isDrawerOpen(Gravity.START)`. The pager call that receives a `TabLayoutOnPageChangeListener` is `addOnPageChangeListener`. The tab listener becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.Tab`. Only the selected callback had a body, which moves the pager to `tab.getPosition()`. The builder call that takes the hex device id is `addTestDevice`.

The main risk is getting the order wrong in the tab listener. The three callbacks share a signature, so a mix-up would still compile but would fire the pager move on reselect or unselect. Only the first one has a body, and that body moves the pager, so it has to be `onTabSelected`. StatusDetails has the same trap with `ViewPager.OnPageChangeListener`. There, the callback that updates `currentPosition` must be `onPageSelected`, not `onPageScrollStateChanged`, or the action button and saved state would follow scroll states instead of pages.

I am keeping the logic exactly as it is. The order in `onBackPressed` stays the same: close the drawer, then leave if an exit is pending, otherwise show the hint. So do the `adShown` flag, the `finish()` after closing the drawer on exit, and the fall-through that closes the drawer and returns true for every item. I am not using this change to replace the deprecated `setOnTabSelectedListener` with `addOnTabSelectedListener`, because that would change behaviour beyond fixing names.

Other files need the same treatment before anything builds. StatusUtils has to import `FileUtils` and `LastModifiedFileComparator` from commons-io, type its field as `InterstitialAd`, sort with `LASTMODIFIED_REVERSE`, and copy files with `copyFileToDirectory`. StatusDetails has to be fixed as described above. The rest of the project probably has more of these calls, and each one needs checking against the library API rather than guessing.

With the code compiling, a Robolectric test can pin down the behaviour. On first start, the activity should request WRITE_EXTERNAL_STORAGE and show no tabs. After the permission is granted and the result is delivered, it should show two tabs titled "Whats App" and "Saved". A single jpg in the WhatsApp status folder should appear as one "Photo" row in the first list. The test should run AsyncTasks inline so the lists are filled before it checks them. A separate runnable class that copies a given folder into the status directory and prints each tab's entries would also let someone start the app on the host.